When a new row is created through a remote application module and key attributes are set out of order, its key comes back in view-attribute order, not in the order of the entity's key. The key then differs from the one the local module produces, and finding the row by it fails. A new row's key should match the entity's key order on every tier.

Right now, once a key attribute has been set on the client row, RowImpl.getKey builds the key itself. It walks the view usage's attribute definitions, collects the values of those flagged isPrimaryKey, and returns them in view-attribute order. The server orders a row's key by its entity's key attributes. So a view such as SlotView, whose attributes may not be listed in the order of the (MARKET, SLOT) primary key, probably produces a key the server does not recognise, and findByKey misses the row. I could try to rebuild the entity key order on the client. That would mean copying server metadata and duplicating its rules. It is simpler to ask the server's row for its key through mRSI.mAM.invokeMethod("getKey"), which posts the values set here, and then cache the result in mKey and clear mKeySet so later calls don't make another round trip. Setting a key attribute again should raise mKeySet once more. That is worth confirming in setAttribute.

The test creates a two-column-key table and creates a row on a SlotView. It sets Slot before Market, inserts the row, and prints the key and the findByKey count. On every tier it should report Key[TARTU 9 ] with one row found.